When a chart is built from a sheet whose name starts with a digit, such as "2020", its series references come out unquoted, as 2020!$B$2. That is not a valid reference, so the saved chart part is wrong and Excel cannot resolve the data. The series reference the library reports, and the formula written into the chart XML, should quote such a sheet name as '2020'!$B$2. Workbooks named by year or period are common, and charts over them must work.

Selecting "'2020'!A1:B2" as chart data parses the quoted sheet name correctly. When the library builds each series' values reference back from that name, though, it probably decides whether to quote using a rule that covers spaces and punctuation but not a leading digit. So getValuesReference returns 2020!$B$2, and the chart writer copies that string straight into <c:f>. The fault is in how the sheet-name prefix is formatted, not in the XML output.

That is why I want to fix the quoting decision where the sheet prefix is produced, not patch the chart writer alone. Quoting only at save time would leave the in-memory reference wrong. It would also leave other places that format sheet-qualified references, such as formulas, defined names and other chart parts, with the same gap. Those places still need a look to confirm they share the same helper. The rule should quote any name that starts with a digit. That covers names made only of digits like "2020" and names like "2nd Qtr". It is probably also worth checking names that read as cell or R1C1 references, such as "A1" or "R1C1", which Excel also requires quoted. Names that already get quoted must not be quoted twice, and an embedded apostrophe must still be doubled.

The test builds a sheet named "2020" with a header row and one data row and adds a column chart over '2020'!A1:B2. It then asserts that the first series' values reference is '2020'!$B$2. Finally it saves the workbook, opens the package and checks that xl/charts/chart1.xml contains <c:f>'2020'!$B$2</c:f>. That pins down both the model and the written part.